For several languages the skill database never picks up a newer bundled version. The Spanish, French, German, Portuguese, Russian and Italian helpers read their version number from the tail of the database file name. Today they get an empty name, so the version comes out as -1. They never decide an upgrade is due, and users keep stale content after an app update. Japanese, Korean and Arabic already upgrade correctly. The affected languages should detect and apply upgrades the same way, wherever the manager builds their helpers.

In `DatabaseManager`, a `when` on the language code builds a per-language helper. Every helper takes the same constructor shape: context, a name, a null factory, version 1, a file-name string and `Env.getEnv()!!`. For codes 1/12, 2/13 and 25/26 the fifth argument is already a bundled zip name such as "zip_JpSkill_75.db" or "zip_ArSkill_9.db". For Spanish (4/14), French (5/15), German (6/16), Portuguese (8/17), Russian (21/22) and Italian (23/24) it is an empty string. The same `when` appears twice in the class, once in compact form near the top and once in a longer multi-line form further down. Both copies have the same gaps.

The upgraders derive their version from the tail of the name. `EsDbUpgrader.needsUpgrade()` compares `env.esDbVersion` against `getTailNum(...)`. `updateDbVersion()` stores that number and persists it under "esDbVersion". `EsScDbUpgrader` does the same with `esScDbVersion`. A name without "_<digits>.db" yields -1, and no stored non-negative version is below -1, so an upgrade never triggers. Those helpers currently read `databaseName`, and the manager passes "" as the name. I am switching them to read `fileName`, which is probably what the fifth constructor argument becomes. That only helps if the manager actually supplies a file name in that slot. So the real fix here is to pass the right zip file names: "zip_EsSkill_75.db", "zip_FrSkill_75.db", "zip_DeSkill_75.db", "zip_PtSkill_75.db", "zip_ItSkill_31.db" and, for Russian, "zip_ObdeTix_36.db". The Russian name does not follow the Skill pattern, and I can't tell why from here. I should confirm it matches the asset actually bundled, because a wrong name would fail the copy rather than just skip it.

I could put the name in the second argument instead, the way `JpupupDbHelper` and `KrupupDb` do for codes 19 and 20. That would leave the `databaseName` reads in place. But the upgraders are moving to `fileName`, and the other regular helpers already use the fifth slot, so the fifth slot keeps things consistent. Both copies of the `when` have to change identically. Otherwise the outcome depends on which path builds the helper.

Other things need a look. The Fr, De, Pt, Ru and It helper classes should also read `fileName` in their version checks, as the Es upgraders now do. If any of them still reads `databaseName`, they will keep seeing -1. English (3/18) still passes "", and the upup helpers for 19 and 20 still pass "" as their file name. Their version logic deserves a check under the new `fileName` reading. I also need to confirm that each asset with these exact names exists.

A test should check, for each affected language code, that the built helper's file name yields the expected tail number (75, 75, 75, 75, 36, 31). It should also check that `needsUpgrade()` is true when the stored version is lower and false once `updateDbVersion()` has stored the new number. Both factory paths should be covered, and a name with no tail should still give -1.